The create-sprint dialog fills its start and stop fields with the current date and time, but a sprint runs over whole days. Both fields should open with today's date only, so users see and enter a first and last day rather than timestamps.

Today the constructor formats the timezoned calendar with CCalendarUtils.calendarToString and puts that full string into both label.Start_date and label.Stop_date. Calendar and period checks elsewhere are moving to explicit formats (checkDate now takes a pattern in CreateSchedulePanel, and holidays are described by first and last day), so sprints should be day-based too. I'll keep the existing formatter and take its first 10 characters, which is probably the yyyy-MM-dd part, and rename the local to today. A separate date formatter would be cleaner but is more than this needs. This relies on calendarToString always starting with a full date.

I'll update the class comment to say first and last day. I still need to check that save() parses date-only values and accepts a stop equal to the start, because the defaults now give a one-day sprint. A test should check that both fields open with today's date and no time part, and that saving with those defaults succeeds.